The search screen is out of step with the rest of the app. It still refers to the old screen base class, the old screen-factory package, the old back-handler and product-destination imports, and the old names for the search view model's flows and one-shot effects. The shared search UI pieces now expect the suggestions value as the common UI-state type. The screen needs to follow those names and types so it builds again. Search, opening an item from the results and dismissing must keep working, and a navigation effect must still fire only once per recomposition.

Right now `SearchScreen` extends the old base class and collects four flows from the view model: `state`, `results`, `effect` and `suggestions`. A `LaunchedEffect` keyed on `state.value` calls `onStateChanged` so that an equal state is not reported twice. The top bar is a `SearchTopBar` call and the body is a `SearchBody` call that takes the scaffold padding first. After the scaffold, a `when` on the effect handles three cases. `SearchEffect` navigates to `SearchResultsEntry`, and `OpenProductEffect` navigates through `ScreenFactory.create(ProductDestination(...))`. Both then reset the effect to `NoEffect`. `DismissEffect` sets `ScreenStates` back to `DefaultState`.

The screen no longer lines up with what it depends on. The base type is now `ScreenBase`, and `ScreenFactory` lives under `app.screen.factory`. The back handler comes from androidx's `BackHandler`, which I import under the existing `BackPressHandler` alias so its call sites stay unchanged. The item destination is `SupplierShopScreen`. The view model exposes `eventsFlow`, `isLoadingFlow`, `uiStateFlow` and `queryTextFlow`, and `setUiState` takes the place of `setEffect`. `ResultsContent` and `FilterPanelContent` now take the suggestions value as `UiState`, not `SuggestionsState`. So this is mainly a matter of following names and types through one file.

I keep the local names `state`, `results`, `effect` and `suggestions` so the rest of `Content()` reads the same. I bind them to `eventsFlow`, `isLoadingFlow`, `uiStateFlow` and `queryTextFlow`, and the pairing is not obvious from the names. `results` is passed where `FilterPanelContent` reads its loading flag as a Boolean, which fits `isLoadingFlow`. I still need to check that the effect `when` really matches against what `uiStateFlow` emits, and that `eventsFlow` is the right key for the observer. For the state-change effect, I pass a `LoadingStateObserver` built from the view model and the state holder as the block, keyed on `state.value`. It still reruns only when that value changes. For the top bar and the body, I build `SearchBarContent` and `FilterPanelContent` and call them directly with `currentComposer` and a changed mask of 0. Padding now goes to the body's call and is no longer a constructor argument. Their constructors take the state holders as `H0.p0_2`, the scope as `Zg.H_2` and the navigator as `x4.a_2`, so the arguments need casts. What those type names stand for is unclear, so the casts need a careful look to make sure each one holds at runtime.

In the effect `when`, `InitiateSearch` replaces `SearchEffect` and navigates to `SearchScreen2` with its `_value`. `Initiate` replaces `OpenProductEffect` and goes through `ScreenFactory.create(SupplierShopScreen(...))`. Both reset with `setUiState(SearchBack.INSTANCE)`, so a recomposition does not navigate a second time. `SearchDismiss` replaces `DismissEffect` and still only sets `DefaultState` without a reset. I am not changing that behaviour here. I update the comment so it names the new types.

For edge cases, the search query is still remembered per `key`, so a key change still recreates it. The `else` branch still ignores any other value. If a cast is wrong, it fails at composition time, not at build time, so those spots need attention.

A test should check four things. A search effect navigates once to the results screen with the query and leaves the effect at `SearchBack`. An open-item effect goes through the factory with the right id and is also reset. A dismiss effect returns `ScreenStates` to `DefaultState`. The state observer runs once per distinct state value and not again for an equal value. It is also worth confirming that the top bar and body get the suggestions as `UiState` without a cast failure.